Eating a spider eye adds no nutrition. The spider eye's nutrient values are applied when the main hand holds a honey bottle instead. Spider eyes should raise the stats like other vanilla foods do, and honey bottles should not pick up the spider eye's numbers.

The execute method in SpiderEyeNutritionProcedure only adds anything when the main-hand item equals Items.HONEY_BOTTLE. A spider eye therefore never matches. Any finished item while a honey bottle is held gets the spider eye's gains, each raised only while that stat is below 100. The cause is simply the wrong item constant. I'll compare against Items.SPIDER_EYE and fix the comment to match. I'll keep the main-hand lookup and the below-100 guards as they are. Switching to the consumed item from the event might look cleaner, but it would change how off-hand eating behaves across every food handler. That is a separate decision.

A non-living entity still reads as an empty stack and never matches. The honey bottle probably needs a look to see whether some other handler should cover it. The test should start from "/nutrition remove all", give two spider eyes, eat, and pin every value, including Vitamins. The fill and remove procedures now also set Vitamins, so the other nutrition expectations move with that change.